The log tag constants in MasterModuleFragment and several other fragments carry odd numbered names such as TAG44, TAG43 or TAG26. These make the code harder to read and grep. Each class should use the plain name TAG, with its log output unchanged.

In MasterModuleFragment the private static final tag is named TAG44. It holds MasterModuleFragment.class.getSimpleName(), and newInstance passes it to AppLog.debug. Why the number is there is unclear. The constant is private, so the suffix adds nothing. EventTabFragment, HomeworkFragment, AgePickerFragment, HomeStudentModuleFragment, CardBoxFragment and LoginFragment follow the same pattern with other numbers. I am renaming each one to TAG in the same change, so the classes stay consistent and searching for "TAG" finds them all.

The value stays the same, so the logged text does not change. Because each constant is private, only uses inside the same class need updating. Here that is the single AppLog.debug call in newInstance. CardBoxFragment's tag holds RankFragment's simple name. That value is not mine to change under a rename, so I leave it as is. Nothing needs a new test. It is enough that the classes still compile and the log lines carry the same tag strings.